Every screen that sends a POST through EasyHttp uses the same clumsy pattern. It stores the builder in a raw BaseRequest variable, calls api() on it as a separate statement, and then casts it back to PostRequest to call request(). This is noisy and loses type checking on the callback. A bad cast would also only show up at runtime. The registration screen and the other request sites should read as one typed call chain, with no casts, raw types or leftover imports, and with unchanged behaviour.

In RegisterActivity, both sendSmsCode and register assign EasyHttp.post(this) to a raw BaseRequest. They fill in the request object and call request.api(...) on its own line. They then cast to PostRequest to reach request(...) with a HttpCallback<HttpData<String>>. The cast is needed only because the variable's declared type is the base class. EasyHttp.post already returns the post builder, so chaining api() straight onto it lets request() resolve without a cast and keeps the generics. I build the SendSmsCodeRequest and RegisterRequest objects before the chain, as now, so the field trimming and the callbacks stay exactly the same. Only the plumbing changes. The PostRequest and BaseRequest imports then become unused and can go.

The same pattern is repeated in MoneyTransferToFragment, TransferToActivity, ChangePassActivity, MoneyTransferFragment, ShopSettingActivity, PayPassActivity and LoginActivity, probably with more sites elsewhere. I rewrite them all together so no screen is left behind. In each one I keep the order of the setter calls and leave the existing comments alone. MoneyTransferFragment still sends the amount untrimmed, and I keep that as it is. I also need to check that api() returns the builder type in the EasyHttp version we use, otherwise the chain won't compile. To test, I mainly confirm that the build succeeds and smoke-test the SMS send and registration flows to check that the same toasts and navigation appear.